The hot-swap hooks in several classes do not match the dispatch interface they call into. The broadcast receiver for the curriculum list, the add-curriculum receiver, the web JavaScript bridge, NetUtils, StartUtils and the new-group runnable all call `_access$dispatch` on their `IncrementalChange` hook. The interface's dispatch method is `access$dispatch`, so this code does not compile against it. The call sites should use the interface's real method name, so that the project builds and swapped-in replacements receive constructor and method calls as before.

Each class reads its static `$change` into a local. If it is non-null, the class routes the call through the hook with a signature string and an argument array. Constructors do this in two steps. First an `init$args` call is made with a null instance. Slot 0 of its result is the body's argument array, and each class writes `this` into slot 0 of that array. Then an `init$body` call follows. Ordinary methods like `onReceive` or `isConnected` forward `this` (where there is one) plus the arguments. The logic is fine. The only problem is that every call site spells the method `_access$dispatch`, which probably is not what `IncrementalChange` declares. I still need to confirm that `access$dispatch(String, Object...)` or `(String, Object[])` is the declared signature.

The fix I'm choosing is to rename the call at every site. I'm not adding an underscore-prefixed alias to the interface, because that would leave two names for one operation and every implementation would need to provide both. The signature strings, the argument arrays, the slot-0 overwrite and the early `return` after dispatch in `onReceive` all stay as they are. I'll also search the rest of the project for any remaining `_access$dispatch` uses, because more files than these are affected.

Edge cases are mostly unchanged. With no hook installed, each class still runs its local path or does nothing. In `onReceive`, the return still prevents the activity from being notified twice. A test should install a stub `IncrementalChange` and check that `access$dispatch` receives the exact signature strings and arrays. For constructors, it should check that `init$body` gets an array whose slot 0 is the new instance.